The sign-up screen checks for empty username, email and password fields itself. It marks them as required and never contacts the server, so the user never sees the server's own reason for refusing the account. Every sign-up attempt should reach the server, and the server's refusal is what the user should see, so the rules live in one place.

Right now `submit()` loops over `passwordField`, `emailField` and `usernameField`. It clears each error and sets `error_field_required` on any empty field. It then focuses the last empty one it met and returns before building the `JSONObject`. This is a second copy of rules the server already enforces, and the two copies can disagree. An empty field in particular never produces the server's message. I could keep the local check and also show server errors, but that keeps the duplication. Instead I drop the check entirely and rely on `SignInErrorListener` to report the refusal. The doc comment changes to say so, and the `TextUtils` import goes away. The login screen keeps its own required-field marks, and I leave those alone.

One thing to check: the loop also cleared stale errors with `setError(null)`. Nothing on this path does that any more, so I still need to see whether the listener or anything else resets them. A sign-up test should pin down three things. Empty fields still send a request. No field gets a local "required" mark. The refusal comes through the listener.